When a mini app opened in stand mode (through openPageAsMiniAppStand) calls applyUpdate, the current mini app window finishes but the app never comes back. The reopen step looks up a cached URL for the app. Stand-mode opens never cache one, so the lookup comes back empty and nothing relaunches. The user is left with a closed app after what should be a seamless update. A stand-mode app should relaunch after applyUpdate, in the same stand-mode activity and with its original launch URL, just as cached-URL apps do.

In MiniAppPageManager, the reopen path after an update reads the URL with MiniAppCache.getMiniUrl(appKey, ""). It then puts that value into miniBundle under "url" and hands off to openPageAsMiniAppEntry. The existing comment says that with no cached URL the value is empty, and the entry point then logs and returns without reopening. A stand-mode launch never writes to that cache, so for these apps the empty string is exactly what comes back and the relaunch is silently dropped.

I can keep the cache as the primary source and only change the fallback. When isStand is true, the default becomes the URL already held in miniBundle, which is the page's own launch URL. For non-stand apps the default stays "", so their behaviour does not change. The other option is to start caching a URL in the stand-mode open path. I'd rather not, because that changes what the cache holds for every later lookup and could leak stand-mode state into regular launches. The fallback only kicks in when nothing is cached. If miniBundle has no "url" either, we still get "" and the old log-and-return happens, which is acceptable.

The test should serve an app, open it through openPageAsMiniAppStand with a known URL, and check that the first activity is MiniAppActivity00. It should then call longfor://miniApp/applyUpdate and wait for the activity to finish. After that it advances the main looper 1500 ms so any delayed relaunch runs. Finally it checks that the next started activity is again MiniAppActivity00 and that its intent still carries the original "url" extra.